Backup progress that is saved to disk and read back after a restart currently goes through two separate serialization paths that duplicate each other. The backup state handler uses one of them, while the codec that reads backup state protos is a separate piece. That duplication invites drift: a field handled in one path can be missed in the other. I want exactly one path that writes and reads saved backup states. A state read back after a restart should equal the one written, including its definition, timestamps, failures and every entity group.

Today BackupSerializationFormat is a singleton StateFormat. Its serialize turns each operation UUID into a string key, converts each BackupState with a private toProto and encodes the whole map as a BackupStateCollection. Its deserialize decodes that collection, parses each key back into a UUID and rebuilds the state with fromProto. Alongside this it has a small toModel that only forwards to fromProto so BackupStateCodec can use it. It also keeps the shared helpers: metadataToProto for FileRecord, path-to-string conversion and epoch-millis conversion.

That leaves two objects that can each serve as the state format for backups. BackupStateHandler builds its StateFileStore over state/backups with BackupSerializationFormat.INSTANCE, while BackupStateCodec reads states through toModel. The reading logic is already shared, but the writing logic lives in this class's toProto and probably has a counterpart in the codec. Two encoders for the same data drift apart as fields are added, and nothing ties them together.

I'll make BackupStateCodec the only StateFormat for backups and reduce this class to conversions between model and proto. The body of fromProto becomes toModel itself, so the forwarding method disappears. toProto, serialize and deserialize go, along with INSTANCE and the StateFormat interface. The private constructor stays, so the class is a holder of static helpers, and the IOException import is no longer needed. I could instead keep this class as the format and fold the codec into it. But the codec already owns reading through toModel, and a class whose job is converting pieces fits better as a helper than as a second entry point. Keeping both formats with one delegating to the other would still leave two names to choose from, which is the drift I want to remove. The class comment needs rewriting to describe conversions rather than a serialized form.

The nullable fields need care. metadataCollected, metadataPushed and completed go through toMillis and fromMillis and may be null. Failures is a list of strings, failed maps a path to a message, and unmatched is a list of strings rather than paths. Empty sets and maps must come back empty, not missing. Files already on disk were written by the old serialize as a BackupStateCollection keyed by UUID strings. I still need to check that the codec reads and writes that same shape, or states saved before an upgrade would no longer load.

Beyond this class, BackupStateHandler has to take BackupStateCodec.INSTANCE. I also need to search for any other use of BackupSerializationFormat.INSTANCE or its serialize and deserialize, since those calls would stop compiling. metadataToProto stays non-private, so the codec can probably keep using it for entity metadata.

A test should pin down the round trip through the codec. It should build one operation whose entities have discovered, unmatched and examined entries, an empty skipped set, a pending Counter and a failed entry with a message. It should also set a started and a metadataCollected instant, leave metadataPushed and completed null, and record one failure. After serializing and deserializing, the map should equal the original, with the definition UUID kept alongside the operation. This relies on BackupState and its parts having value equality, which I should confirm before trusting a passing assertEquals.